When several conversation-reply notifications are showing, tapping them doesn't reliably open the conversation each one belongs to. Every notification's tap intent looks interchangeable to the system, so a later notification can open an earlier conversation. Each notification, chat or conversation, should open its own content when tapped, because users act on replies from the notification shade.

Every content intent from the base notification factory goes through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So two BeaconConversationActivity intents for different conversations probably resolve to the same PendingIntent, carrying the first one's extras. After one tap, the one-shot intent is likely spent for the others too. I'll use the notification id as the request code. FLAG_UPDATE_CURRENT is the obvious alternative, but it would overwrite older notifications' extras, so tapping an older one would open the newest conversation. The notification id is already stable per conversation or chat, so re-posting for the same conversation reuses its slot and distinct conversations get distinct codes. Ids come from the absolute value of a hashCode, so a collision stays possible but unlikely.

This means buildNotification in NotificationFactory and BaseNotificationFactory takes a notificationId. ConversationPushHandler computes its id once and uses it for both the builder and show. In ChatNotificationDisplayer, createNotificationBuilder takes the id the reply, chat-ended and inactivity paths already compute from the chat id. The test should post replies for two conversations and check that tapping each, newest first, opens a screen showing that notification's own text.